The connection screen's binding has nothing on the connection state to read from. It has no per-state answer for whether the waiting animation runs, whether the screen is fullscreen, or which setup panels and buttons show. Every state should supply these values, so the screen reflects disconnected versus streaming correctly.

Today the sealed ConnectionState only carries mutable flags: isCharging, isHighlighted and isHidden. The pairing help binding is being reworked to read the model's connectionState value directly. It needs to ask that state what to show: animation, fullscreen, first setup step, content panels, and the enabled state of the first and third FABs. I am putting open properties with the not-connected defaults on the base class. That means true for animate, showFirstStep, showContent and firstFabEnabled, and false for fullscreen and thirdFabEnabled. ConnectedState then overrides all six, three of them keyed off its active stream. The alternative is to have the binding branch on `is ConnectedState` everywhere, which scatters the logic.

The FAB properties are nullable Booleans, probably to match the binding's boxed reads. showOverlay is not open and simply mirrors isHidden, so it changes with that flag. A test should pin the defaults for DisconnectedState. It should also check that a ConnectedState with video neither paused nor sleeping turns fullscreen on and animation off, and that showOverlay follows isHidden.